The main screen creates its billing helper but never finishes setting it up. As a result, purchase updates are never received there and products the user already bought are never delivered. Owned items should be restored when the main screen opens.

Right now MainActivity builds billingHelper from Constants.encodedKey and then goes straight on to connectApiClient. Nothing starts setup, no BillingReceiver is registered, and the inventory is never queried. Purchases made elsewhere, or bought earlier, never reach this screen. The store screen already follows the pattern of running setup first and then acting only once it succeeds, so I am doing the same here. Inside the setup callback, and only when the result succeeds, I register a receiver for the purchases-updated action and call queryInventory. That needs the IntentFilter import.

The comment on connectApiClient says that code runs on every resume. This block sits just before it, so it probably runs on every resume too. For that reason I guard on connectivityReceiver being null, so repeated resumes do not register a second receiver. Whether the receiver is unregistered on pause or destroy, and whether anything resets the field afterwards, still needs a look. A failed setup should do nothing at all. Tests should check three things: a successful setup registers the receiver once and queries the inventory, a second resume adds no second receiver, and a failed setup neither registers nor queries.